The reward-jobs test that reads a reward from the current user's "my rewards" screen is unreliable when it asks for the third (taken) tab. It opens the screen and then switches tabs while the first tab's data is still loading, so the list can end up filled by either request, and the assertion on the completed job's task status passes or fails by chance. The test should always read the tab it asks for. The final check should also be made as the user who actually took the job.

Today the helper myRewards builds MyRewardActivity with a plain setup and then selects the requested tab through the TabLayout. Setting up the activity presumably starts loading the first (published) tab straight away, and selecting another tab starts a second load. The helper then idles until the list_data adapter holds a reward with the given theme. The two responses can arrive in either order, so whichever lands last fills the adapter. That makes the taken-tab lookup racy.

Rather than selecting a tab afterwards and trying to cancel or wait out the first request, I'll open the activity already on the right tab. I'll pass AppKeyManager.EXTRA_MY_REWARD in the launch Intent, built against RuntimeEnvironment.getApplication(), and set it true only when tab is 2. MyRewardActivity reads that extra, so with it only one load ever starts. The limit is that only the first and third tabs can be reached this way. The helper's comment should say so, and any caller asking for tab 1 would still need a look. The TabLayout import goes away, and the RuntimeEnvironment import is added.

In the completion scenario, the last assertion runs right after checking user 2's balance while still logged in as whoever was active last, probably the publisher. The taken tab shows the current user's taken jobs, so I'll call loginAs(2) before myRewards(2, "书法作业辅导"). The test should then pin down, without any race, that user 2's taken list shows the job with task status 7.